In the address add/modify screen's view binding, the four click handlers wired to the area chooser, the delete-address button and the two ID-photo pickers (positive and back) use class names ending in "Click", which breaks with the "…ClickListener" naming used across the other view bindings in the app. The handlers should follow the same naming convention so the binding code reads consistently and is easier to search. Each view must keep dispatching to the same method as before.

Right now GlobalAddOrModifyActivity_ViewBinding finds tv_choose_area, tv_delete_address, choose_positive and choose_back. It stores each one in its own field (chooseAreaView, deleteAddressView, choosePositiveView, chooseBackView) and attaches a listener built from this binding and the target. Those listener classes are ChooseAreaClick, DeleteAddressClick, ChoosePositiveClick and ChooseBackClick. The rest of the bindings being touched in this pass (the chat group, QR code, friend search and complaint screens) are moving to names ending in ClickListener. These four are the outliers in this file.

I'll rename the four references to ChooseAreaClickListener, DeleteAddressClickListener, ChoosePositiveClickListener and ChooseBackClickListener. The constructor arguments stay (this, target), and every findRequiredView, castView and stored-field line stays as it is. One option would be to fold all four into a single listener that switches on the view id. I'm not doing that, because each view has its own listener class today and this change is only about naming.

The listener classes themselves have to carry the new names, or this won't compile. I still need to check where they are declared and make sure nothing else refers to the old names. The unbind method probably clears these same four stored views, and since their field names don't change it should need no edit, but I'll confirm. No behaviour changes. A sanity check is to tap each of the four views on the address screen and confirm it still calls its target method: choosing an area, deleting the address, and picking the front and back photos. After unbind, the views should no longer respond.